ColorView reads its XML attributes through a separate hand-kept StyleAttributes class, not through the app's generated resource styleables. That holder can drift from the declared attributes. Reading should use the declared styleable, so the showSelection attribute stays tied to the real resource definition.

Right now ColorView's constructor calls obtainStyledAttributes with StyleAttributes.ColorView and reads index 0 as a boolean that defaults to true for showSelection. The same indirection is used by ColorPickerView, BadgeFontTextView, ClippedCornersImageView, the circular reveal views, the square layouts and CustomTabLayout. I want all of them to read attributes the same way, from R.styleable in sg.caltevia.tpg4gvoice. So ColorView swaps its import for that R and passes R.styleable.ColorView.

I am leaving the positional getBoolean(0, true) alone. It keeps working only if index 0 of the generated ColorView styleable is still the showSelection attribute, and I need to confirm that against the declare-styleable. Alphabetical ordering in the generated array could shift it. A layout-inflation test should check that showSelection defaults to true and honours an explicit false. The default branch for the null-attrs case stays as it is. Once nothing imports StyleAttributes, it can probably be deleted.